The quote sheet screen crashes when someone types a price that is not yet a complete number. In both the real price and sale price fields, in both places on the screen where part rows are set up, a partial entry such as a lone "." closes the app instead of waiting for more input. People normally reach numbers like ".5" by typing "." first, so this is easy to hit. The fields should simply accept the unfinished text and carry on. Valid entries should still be tidied to two decimals as they are today, and totals should not change.

Each price field has an onTextChanged watcher. Empty text is handled on its own. Otherwise the text goes to isTwoLenth, which I take to be the check that the value is already in two-decimal form. If the text passes, it is parsed inside a try and used: the real price watcher works out a sale price, and the sale price watcher updates the total. If it fails, the watcher calls Double.parseDouble on the raw text with no guard, writes df.format of the result back with setText, and moves the cursor to the end. Per the existing comment, that rewrites "1.234" as "1.23" and "012" as "12.00". The setText fires the watcher again with the cleaned text, which then passes. The same code appears four times: real price and sale price, in each of two setup blocks.

The crash comes from that unguarded parse. Text that fails isTwoLenth is not always a number. A lone "." is the clearest case, and anything else the input type lets through is probably a risk too. The NumberFormatException escapes from the listener on the UI thread and kills the process.

I will wrap the parse, setText and setSelection in each of the four reformat branches in a try that catches NumberFormatException and does nothing. When the text does not parse, it stays as typed and the user keeps editing. Other fixes are possible. I could tighten isTwoLenth, add an input filter, or check first whether the text parses. But the passing branch already wraps its parse in a try and ignores failures, so matching that keeps the watchers consistent and touches nothing outside them. I catch only NumberFormatException here, narrower than the existing catch of Exception, because parsing is the only expected failure. An error from setText or setSelection should still show up rather than be silently swallowed.

The early return in the real price watchers must stay after the try, not inside it. Then unparsable text still never reaches the sale price calculation, and the sale price keeps its previous value rather than being computed from garbage. In the sale price watchers, a failed parse likewise leaves the total alone, since cucalPriceItem is not reached in that branch. Once the user adds a digit, ".5" parses and becomes "0.50", and the re-entry through the watcher proceeds exactly as before. For text that parses, behaviour is unchanged: the same formatting, cursor placement and re-entry. I will also update the two explanatory comments to say that only text which parses gets reformatted.

No other code changes. The four blocks are copies, so all of them need the same guard, or the crash simply moves to another field.

A test should type a lone "." into each of the four fields and check three things: there is no crash, the text stays ".", and the dependent sale price or total is unchanged. It should then continue to ".5" and expect "0.50" with the cursor at the end. It should also confirm that "1.234" still becomes "1.23" and "012" still becomes "12.00", and that the dependent value updates only after the cleaned text comes back through the watcher.